The number settings screen no longer compiles against the current header and auto-reply APIs. Its header picks the generic header type instead of the settings-specific one, and the auto-reply screen is opened through an accessor that has been renamed. Settings should build again and show the right header.

Right now NumberSettingsFragment builds its header by passing headerViewObject.getHeaderType() to HeaderViewFactory.create. HeaderViewObject now exposes a settings-specific header type, getSettingsHeaderType, and this screen should use that, so the settings page gets its own header layout and not the generic one. goToNumberAutoReply also calls NumberAutoReplyFragment.Companion.newInstance. That companion is now named Factory, so the Companion reference no longer resolves. The fix is to call Factory.newInstance(number). The null guard on number and the navigate call stay as they are.

Other files are being realigned at the same time, with javax.inject's Provider and Dagger's Factory, ViewModelProvider.Factory and ContactDetailFragment. Any remaining callers of the old Companion accessor or of getHeaderType on settings screens still need a look. A test should open settings and check that the header view type comes from the settings header type. It should also check that goToNumberAutoReply navigates to a NumberAutoReplyFragment carrying the number, and does nothing when number is null.